The adapter's setter for the player tag is named setPlayTag2, and LiveNewDetailActivity's tag helper is named getPlayTag3. These numbered suffixes say nothing about what the members do and confuse anyone reading the video screens. The members should carry plain names, and playback behaviour must stay exactly as it is.

The adapter exposes setPlayTag2, which only stores the string in its playTag field. Three fragments call it right after building a VerticalVideoAdapter: SenseVideoPlayFragment with getClassTag(), SenseVideoPlayFragment2 with getPlayerTag(), and SenseVideoPlayFragment3 with getPlayTag(). This fragment calls it in two places, once in the adapter setup and once in the fallback branch that builds an empty adapter. The numbered suffix serves no purpose, so the setter should be called setPlayTag, the same name GSY's builder already uses. Likewise, the activity's private getPlayTag3 becomes getPlayTag.

This is a pure rename. Adding an alias would keep the confusing name alive, so I'd rather not. Every caller has to be updated in the same change or the build breaks. That means both sites here, the other two fragments, and the activity's pause, resume and builder uses. Afterwards I'll search for any remaining setPlayTag2 or getPlayTag3 references. No behaviour changes, so compiling and checking that videos still pause and resume by tag is enough.